The resource sheet export still formats its values through an older set of helpers: integer formatters, the rate/date/cost formatters that take a format provider, and a default culture object. The task table and baseline report builders are moving to a shared set of formatting routines, and the old helpers are going away. Once they are gone, the resource sheet will stop compiling. Until then, its numbers, rates, costs and dates can look different from the same kinds of values in other exported tables. The resource sheet's footer should render each field with the same shared formatting as the other report builders. The column order and content should not change.

Today the footer built by ResourceSheetBuilder for each resource mixes several formatting paths. IDs, UIDs, calendar UIDs and percent work complete go through com.aspose.tasks.private_.system.IntegerFormatter.format. The standard and overtime rates go through ProjectFieldFormatter.formatRate with getFormatProvider(). AvailableFrom, AvailableTo, Start, Finish and Created go through formatDate. The ACWP/BCWS/BCWP/SV/CV values and all the cost fields go through formatCostWithLabel with getFormatProvider(). The unit and variance doubles go through DoubleUtils.format with Culture.getDefault().

The other builders that share BaseSettingsBlock are being moved onto one vocabulary, so this class is the outlier. TaskTableBuilder now uses NumericParser.toText for IDs and formatNullableTime for dates. The baseline builders now use NumericParser.toText and formatNullableTime too. If the old formatters and the format-provider accessor are retired, this class breaks. Even before that, it would render dates and costs by different rules than the sibling tables.

The plan is a mechanical swap, keeping every footer item in its current position:
- Integer fields become NumericParser.toText.
- Dates become ProjectFieldFormatter.formatNullableTime.
- Rates become formatRateAmount, still passing standardRateFormat or overTimeRateFormat.
- Cost and earned-value fields become formatNumberWithUnit.
- The label argument changes from getFormatProvider() to getHeaderText(), matching what TaskTableBuilder passes for its cost column.
- The DoubleUtils.format calls keep their shape but take CultureInfo.getCurrentCulture() instead of Culture.getDefault().
- The imports change accordingly: CultureInfo and NumericParser come in, and Culture goes out.

I considered keeping a format provider and adapting it inside this class, but that would preserve the divergence the migration is meant to remove. Passing the header text lines this builder up with the others.

There are edge cases to watch. The date fields pass the result of getDateValue(...).getDate() straight in. Because the new helper is a nullable-time formatter, it probably handles an unset date itself, but I should confirm it does not render a sentinel value as a real date. The calendar name and calendar UID still fall back to StringUtil.EMPTY when hasCalendar is false. The rate format integers are still read with getTypedAttribute before use. Using the current culture instead of a default one could change decimal separators for MaxUnits, PeakUnits and WorkVariance on non-invariant locales. I need to check what Culture.getDefault() resolved to before, and whether the other builders made the same choice. The enum columns (EnumHelper.format for the resource type and BookingType) and the Duration toString columns are left as they are.

Other pieces still need a look. BaseSettingsBlock must expose getHeaderText() to this subclass, which TaskTableBuilder's use suggests it does. ProjectFieldFormatter must provide formatRateAmount with a (double, int, String) shape and formatNumberWithUnit accepting a double plus a String. Any remaining callers of the removed helpers elsewhere in the package need the same treatment, or the removal will not compile.

A test should build the resource sheet for a project with a resource that has several things set:
- a calendar
- non-zero standard and overtime rates with distinct rate formats
- costs
- one missing availability date

It should then assert on the footer. The footer should have the same number and order of items as before. Integer fields should be plain decimal text. An unset date should produce whatever formatNullableTime yields for an absent value. Cost fields should match what the task table produces for an equal cost. A second resource without a calendar should yield empty strings in both calendar columns.